The card series list screen does not load its data correctly. The request it hands to the page's encoder arrives with its embedded escapes still in place, while the cards screen sends the same kind of request and works. The list should load the same way.

Right now onPageFinished in CardsListActivity wraps finalJson with JSONObject.quote before calling the page's key() function. That produces a double-quoted JS literal, and every backslash already in finalJson gets escaped again. The encoder has already put \" escapes inside the "columns" value, so those survive evaluation as literal backslashes. The page then receives escaped text rather than plain JSON, and the payload it returns is probably not what the server expects. CardsActivity passes its request in a single-quoted literal. There the JS parser drops those \" escapes, so key() gets plain JSON.

I will match CardsActivity and drop the now-unused JSONObject import. I will also leave a comment, because the single-quote form looks naive and someone might "fix" it back. The catch is that a raw single quote in finalJson would break the literal. I still need to check whether any field that feeds it, such as a search term, can contain one. A test should open the series list, wait for the record count and list adapter to fill, and confirm that searching and download still work.